When the server sends back something that is not valid JSON in reply to the trip-detail screen's ticket lookup, or to its send-SMS, send-email or cancel-ticket requests, the generic "Something went wrong. please try again later" error does not reliably come with the progress dialog closing. The spinner can stay up behind the error and block the screen. Every failed reply should show the error and also dismiss the progress dialog.

The trip detail screen (OrderHistoryExpandView, opened from a row on the My Trips tab) makes four requests. The ticket lookup runs when the screen opens. SMS, email and cancel each run after their confirmation prompt. The handlers probably dismiss the loader only on the success path. So a reply that cannot be parsed as JSON reaches the error branch or an exception with the progress dialog still showing. I want each handler's failure path to close the loader before or while it shows the generic error. The same applies to any callback that arrives after the user has left, which the related pay and seat-map work also deals with.

To pin this down, I add a test to TicketActionsTest. It makes all four endpoints (ticketByBookingId, smsTicket, getTicket, cancelTicket) answer with non-JSON and opens a booked trip's detail. After each step it waits for the generic alert, then waits until no loader is showing, then dismisses the alert. That covers the load and each confirmed action in turn. Waiting for the loader to close, and not just for the alert, is the point: the alert alone already appears today.